Calling getDishOptionCount on a DishComment before any dish option has been added throws. The options container is only looked up when the first option is added. The count should just be zero for a fresh comment view, whichever constructor built it.

Right now both DishComment constructors inflate dish_item_comment and nothing more. The dish_options field stays null until addDishOptions looks up side_dish_options. So getDishOptionCount dereferences null on a fresh view, and the comment above it warns about exactly that. The fix I want is to look up the LinearLayout once, in both the AttributeSet constructor and the plain one, right after inflation. The view then always has its container. I'm not adding a null check in getDishOptionCount that returns 0, because other methods that use dish_options would still need to be guarded. The lookup in addDishOptions probably becomes redundant. I still need to check whether it can simply reuse the cached field.

The same pattern shows up in OrderItem's children container and in SideDishItem's and PastOrderItem's XML constructors, so I'll fix those together. The static context fields in DishItem, TopDishItem and PastOrderItemChilde also become per-instance. A test should build a DishComment through each constructor and assert that getDishOptionCount returns 0 without throwing. It should then add one option and expect a count of 1.